The script-state frame handling is inconsistent: opcode handlers each pick the active frame through differently named flags and fields, and at least one picks the opposite frame. This widget-action handler should select the current frame and object the same way as all the others.

Right now runWidgetAction and pushWidgetName choose between state.altFrame and state.frame based on state.useAltFrame. They then read objectDef (and frameSet for the widget action) from that ScriptFrame. Sibling handlers spell the same choice many ways: useFrameA, useFrameOne, primary/secondary, mainFrame. The Cache handler even returns the main frame when the alt flag is set. That drift is the real problem, so I'm moving every handler onto one shape.

The shared shape is state.paused ? state.altCursor : state.cursor, yielding a FrameCursor whose currentObject and frameSet fields feed the action. I'm not adding a per-file helper, because the rest of the handlers inline the ternary and consistency matters more here. Here runWidgetAction passes currentObject and frameSet to WidgetActions.run with the same -7 guard. pushWidgetName pushes currentObject.name onto objectStack exactly as before.

A test should pin down two things. With paused set, both handlers use altCursor's object. With it clear, they use cursor's object.